When saving a new contact with an access token the server rejects, the add-contact screen should show the connection-error dialog, leave no loading indicator behind and stay open, so the user can retry. No contact may be created. A regression test should lock this in.

The save button's click handler in AddNewContactActivity reads access_token from the "preferences" store, falling back to "" when none is stored, and passes it straight to contactsManager.updateContactDetails. Today nothing in that handler shows a loading dialog. I want the screen to show a non-cancelable loading dialog while the request runs and dismiss it when the answer comes back, success or failure. A rejected token is the case most likely to leave a dialog stuck or to close the screen by mistake. The callback side still needs a look to confirm it dismisses loadingDialog on the error path.

The test signs in for a real bearer, which I keep for verifying against the server. It then overwrites the stored token with "expired", opens the screen, fills in only the name "Χρήστος" and taps save. It should wait for the "Σφάλμα σύνδεσης" dialog, then assert that screen.loadingDialog is no longer showing and the activity is not finishing. Last, it queries getContactsList with the good bearer and expects zero matches for that name, which proves nothing was saved. This needs assertFalse imported.